The AGI processed-data terrain reader's mesh reconstruction routine keeps a local alias for the chunk buffer length under an unclear name, pIImageSize. It is a plain copy of length, is never changed, and is passed to every flag and altitude read in both passes. The name suggests an image size, which it is not, so readers have to trace it back to confirm it is just the buffer length. I want that indirection gone, so these calls plainly read against the buffer length. This is a readability cleanup with no change in behaviour.

In the reconstruction routine, right after choosing pVAIndexes (null when MeshReconstructionDataSize is zero, otherwise bufferPosData), the code declares a final int pIImageSize and sets it to length. From then on that alias is handed to every getVertexOnOff call and every indexForGet call. That covers the split-flag reads in pass one, the four boundary-edge flag reads for N, S, W and E, the four corner reads for 1×1 cells, the ten-step altitude read order in pass two, and the VAIndex-driven flag read further down. The value is never reassigned and never differs from length.

The trouble is only the name. "pIImageSize" suggests an image size, not the byte count of the chunk buffer, so anyone checking the bounds passed to getVertexOnOff or indexForGet has to scroll up to find it is just length. Because both names hold the same value everywhere, the alias adds nothing but a detour.

I could rename it to something like bufferLength. But then there would still be two names for one number in the same scope, and the reader would still have to match them up. Dropping the alias and passing length directly is simpler and plainly correct, since the declaration is final and initialized straight from length. I will leave pVAIndexes alone. It does real work: it picks between null and bufferPosData, and getVertexOnOff treats null as "every cell split". That choice is worth a named local.

The main thing to get right is completeness. Every use of pIImageSize has to become length, or the build fails once the declaration is gone. A compile error would catch any miss, so a partial edit cannot slip through quietly. I also need length to be in scope and unchanged at every call site. The alias was final and initialized from it, and I will check that length is not reassigned anywhere between the old declaration and the last call in the function. If it were, the alias would have kept the earlier value and substituting length would change behaviour. The long comments about altitude order matter here. The order NW, SE, N, E, NE, S, SE, NW, W, SW decides which stored altitude goes to which post, so I will only swap the argument and never reorder or merge those calls.

Nothing outside this method should need to change, because the alias was local. The nearby cleanups in other terrain classes are independent renames of the same kind: _Generator, fast, tryGetValue, denomReciprocal and southEndIndices get clearer names. They need no coordination with this change.

For testing, the behaviour should match exactly, so the useful check is a regression comparison. I would decode a chunk that has reconstruction data and a chunk with MeshReconstructionDataSize of zero, then confirm the posts, altitudes and graph links come out the same as before. I would include a requested extent that crosses the chunk boundary, so the edge-flag reads run, and a region that reaches down to 1×1 cells, so the corner reads run. If suitable fixtures already exist, running the existing terrain tests unchanged should be enough.